The event-log database interface no longer compiles. Its companion `schema` getter reaches for a schema accessor on the class that its generated `geovelocommon` package doesn't offer under that name. It should build again and keep returning the database schema, so callers can create and migrate the event-log database.

Right now `NornetorCommonEventLogDB` imports `schema` from the `eventLog.geovelocommon` package. Its companion `schema` getter reads `NornetorCommonEventLogDB::class.schema`. That package probably exposes the accessor as a function, `getSchema()`, on the class reference rather than as a property. So the import and the call site no longer resolve. I'll switch the import to `getSchema` and call `::class.getSchema()`.

I'm keeping the companion member a getter named `schema` of type `SqlSchema<QueryResult.Value<Unit>>`. Its comment asks that each read go through the class extension rather than a cached field, and callers probably reference `schema` by name. I'm not harmonising with the user-trace database. That one moves the other way, from `getSchema()` to a `Schema` property in its own package, so each interface has to follow what its own generated package provides. The `newInstance` import and the adapter pass-through stay untouched. A test should check that the companion `schema` resolves and can create the event-log tables on a driver.